Calling dbLoadReferenced on entities such as RunnableEntityGroup re-reads every referenced relation from the database each time, even when those relations are already loaded. Repeated calls therefore cause redundant queries. References should be fetched only when they are not yet loaded.

Today RunnableEntityGroup.dbLoadReferenced passes true to each of its four relation loaders: runnable entity, runnable entity group, and the two consistency-needs sets. The comments in this class and in sibling classes say that true bypasses the per-type loaded flags and forces the relation to be read again. So every call repeats all the queries, and objects already held in memory are probably rebuilt. The same pattern appears in the access points, triggering points, wait point, mode classes and instance refs. I fix all of them the same way by passing false, so that each loader probably checks its loaded flag and skips relations it already has. I still need to check the dbLoadX implementations to confirm that false really means "load only if not yet loaded" in every class.

I drop the doc comments that describe forced reloading, because they become false. The trade-off is freshness: a caller that relied on dbLoadReferenced to pick up database changes after the first load no longer gets them. Any such callers need to be found and moved to an explicit reload path. A test should check two things. A first call on a fresh entity must still populate all referenced relations. A second call must issue no further queries and must leave the loaded objects unchanged.